The member cache for a dimension only holds the member tree: tree members by id, by view, by number and by base member. The base member records behind those tree members are not cached. Code that needs their type-specific data has to query for them separately. For organisations that data is the inner-organisation flag and default currency. For accounts it is the debit/credit direction and enum, for custom dimensions the enum, and for periods the start and end dates. The cache should also hold each base member by id with these attributes and its short name in every language, loaded together with the tree.

Today the constructor resolves the DimensionBean from the model cache. It then runs one QueryServiceHelper.query against the dimension type's member tree entity, filtered on the dimension, and builds a MemberBean from each DynamicObject by hand. After that it sorts by dseq and fills the four maps, including baseMembersMap. That map groups tree members under their base member id, but there is nothing in the cache for the base member itself. Any caller that wants an account's direction or a period's dates has to go back to the database.

I want a base member map beside the tree maps, keyed by base id and filled in the same constructor. Its columns depend on the dimension type, so the cache needs to know its DimTypeEnum. I'll take it from dimension.getDimType() and keep it in a field with a getter. That lets a factory build the right bean from the cache alone. The type-specific select fields and row reading belong in the bean and its factory, not here. The cache just opens the DataSet, calls fillData on each row and puts the bean in the map. I'll reuse one QFilter on "dimension" for both reads.

For consistency I'm also moving the tree read to a DataSet through a member factory. The factory orders by dseq and gives a single place to vary the selected fields or bean class per dimension type later. The catch is that Row getters return boxed values that may be null, where DynamicObject gave primitives with defaults. So member, view, level, dseq, refmember and parent each need a null-to-zero helper. Enable must be treated as false unless it is Boolean.TRUE. The share flag keeps its meaning, a non-zero refmember, and I'll keep the in-memory dseq sort.

A DataSet row only carries the name and short name in the current language. For the tree name I'll wrap the plain string in a LocaleString, which probably narrows it to one language compared with the old getLocaleString; that's worth a check against callers. Base member short names need every language, so after the maps are built I'll load the base entity's id and shortname with BusinessDataServiceHelper.load on the same dimension filter. Each short name is set on the matching bean, and rows with no bean in the map are skipped. I'll make this sync a public method so it can be rerun without rebuilding the tree.

Edge cases to watch: base rows whose columns are null should come out as zero or false rather than throwing. Dimension types beyond entity, account, custom and period fall back to the common columns. The tree and base queries are separate, so a tree member may point at a base id missing from the map; lookups must tolerate that. Both DataSets go in try-with-resources so they close even if filling a bean fails. Callers that should read base data from the cache still need locating, along with whatever accessor exposes the map.

A test should build a model with an entity, an account and a period dimension. It should then assert that each cached base member carries its type's attributes: inner org and currency, direction and enum, and the start and end year, month and day. It should check that the short name holds more than one language. It should also pin the tree behaviour: dseq order within a view, parent links, the share flag from refmember, and grouping by number and base member.